In the traffic list, a row whose cimg value contains "[" or is null loads no image. When that row is recycled, it keeps showing a photo from some other entry. Such rows should show the default placeholder image, so users aren't shown a picture that belongs to a different report.

In getView, the adapter loads only the first comma-separated URL from cimg through ImageLoader. It does this only when cimg is non-null and contains no "[". If either condition fails, holder.img is left alone. Because ListView recycles convertViews with their ViewHolder, the ImageView still holds the bitmap from whatever row used it last. A display task that was started for that earlier row may also still be pending. When that task finishes, it could write the old image into the view even after I reset it.

So in the else branch I first call cancelDisplayTask on holder.img and then set R.drawable.defalut_load. That is the same placeholder the normal path already passes to getNoCacheOption. The cancel matters: it stops a late callback from overwriting the placeholder. I don't want to try parsing "[" values as JSON arrays here. That format is unclear, and this change is only about the stale image. A test should scroll a list that mixes valid and "["-containing cimg entries and check that the second kind always shows the placeholder. The stale comment also needs to say what the code now does.